The news detail loader does not build. The steps that must run on the main thread, finishing the activity when there is no news URL and loading the news page otherwise, are not hooked up correctly to the coroutine bodies that do that work. They should build and run on the main thread as intended.

Right now NewsLoadCoroutine switches to Dispatchers.Main with a wrapping lambda. Inside it, it builds FinishActivityCoroutine or LoadNewsCoroutine from the activity alone and calls invoke() with no arguments. Those classes do not offer that shape. Their constructors take the activity plus a continuation, and their invoke takes a scope plus a continuation. I can't supply that continuation from a Kotlin lambda. Now that both classes are suspend-lambda bodies (SuspendLambda implementing Function2), the cleaner fix is to hand an instance straight to withContext as the block, cast to suspend CoroutineScope.() -> Unit, with a null continuation. withContext should then call create with the real scope and completion and run invokeSuspend on Main. That needs a CoroutineScope import here.

The early-exit path has to stay the same. When there is no live item and newsUrl is null or empty, the activity finishes on Main and the method returns without loading. A test should pin down that case: finish() runs and LoadNewsCoroutine never runs. It should also check that when a live item supplies linkPath, newsUrl is set and the load body runs on the main thread.